Swimlanes on activity diagrams are too rigid. Every lane reports the same fixed height for its own name block, so a lane whose name needs more or less room cannot be given a different header height. Moving a lane is also all-or-nothing at the basic level. A layout tool needs to say whether the lane's contents, the lanes that follow it, and its nested sub-lanes move along with it. Editing and rearranging lanes depends on this.

Right now getMyNameBlockHeight simply returns the constant NAME_BLOCK_HEIGHT. No lane can differ and nothing can change it. I'll give each lane a nameBlockHeight field, initialised to that constant so existing lanes look the same. I'll add a setter that calls modify() only when the value actually changes, so undo and dirty tracking see real edits and not no-ops. getNameBlockHeight, which presumably adds the parents' blocks, stays as it is and builds on the per-lane value. Both the setter and the new move need declaring on ISwimlanePresentation so callers can work through the interface.

For moving, I'll add an overload of move that takes the vector plus three flags. It moves the lane itself, then optionally each entry of getContents(). Sub-lanes among getAllSubElements() get the same contents flag, always recurse into their own sub-lanes, and never chase next lanes; otherwise siblings would be shifted repeatedly. Next lanes are followed along nextLane. I guard against nextLane being this to avoid an obvious self-loop, though a longer cycle would still recurse, so the chain probably needs to be acyclic. One risk is that getAllSubElements may already include nested lanes at every depth, which would move deep lanes more than once. I need to check that, and tests should pin down that each lane and content item shifts exactly once.